The media-service metadata mapping no longer fits the updated session model. Playables now expose title, image URL and media id as properties, the music-track type has been replaced, and the display model requires a non-null media id. Please bring the mapping in line with these types without changing what users see on lock screens, notifications or car displays. Title, artist and artwork must still reach the right fields. Subtitle and artwork fallbacks must behave as before. A display entry must never be built without a valid media id.

Right now the mapping object reads playables through accessor calls: getTitle(), getImageURL() and getMediaID(). It rebuilds the now-playing track as a MusicMetadata, passing the artist first, then the title, then the album-art URI, then null. It fills MediaServiceDisplayPlayable with whatever fromMetadataToId or MediaServiceMediaId.fromMediaId return, and both of those can be null. The surrounding session model has moved on. Playable now offers title, imageURL and mediaID as properties. The track type the session layer expects is SessionTrack. The mediaId field on the display playable is non-null, and MediaServiceMediaId now implements the shared MediaId contract through toKey().

Most of the work is mechanical: switch the accessors to property reads in toMetadata and in the display builder. The track construction needs care. SessionTrack takes the title first and the artist second, which is the reverse of MusicMetadata. If I just rename the constructor, the artist and song name silently swap on every display. So I reorder the arguments on purpose. I still build a track only when title, artist and album art are all present, and return null otherwise.

Nullability needs a real decision. In fromMetadataToDisplayInfo, a MediaMetadataCompat whose id does not parse should give no display info at all. The function already returns nullable for a null metadata, so returning null early when fromMetadataToId gives null is the natural fit. It is better than inventing a placeholder id. When building from a playable, I assert non-null on fromMediaId(playable.mediaID), because a playable's own id is expected to round-trip through the typed id. If some playable ids do not parse, this now throws rather than passing a null along, so the callers and the id formats still need a look. The subtitle's else branch runs only when displayString is non-empty, but the compiler cannot prove it is non-null through the safe-call chain. An empty-string fallback satisfies the type without changing behaviour.

The fallback rules stay exactly as the comments describe. The subtitle falls back only on a null or empty display string, and a blank one is kept. The artwork falls back to the playable's image URL only when the cover URL is null, so an empty or blank cover URL is used as it is. The other call sites and the coroutine task that sends events belong to the same migration. Anything else that still builds MusicMetadata or reads the old accessors will need the same treatment.

Tests should pin several things. A metadata carrying title, artist and art should map back to a SessionTrack with the title and artist in the right slots. Metadata with a missing or unparseable media id should yield null display info. A blank display string should be kept, while an empty or null one falls back to the playable subtitle. An empty cover URL should be kept, and a null one should fall back to the playable's imageURL.